When several photos are added to a diary and saved at once, some of them can be written within the same millisecond. They then get the same file name, so the photos overwrite each other and the diary ends up pointing at repeated images. Each photo should keep its own file, in order.

Today getDiaryPhotoName builds the stored name from System.currentTimeMillis() with the pattern "yyyy-MM-dd_HHmmss_SSS". Millisecond resolution is not enough when a batch of photos is saved together in a loop. Two calls in the same millisecond return the same name. The later file replaces the earlier one, and the photo list stores duplicate names. I could add a counter or random suffix to the name. But I'd rather keep the existing name format, since these names end up in the diary's photo list and probably get parsed or compared elsewhere. Instead I keep a static last_photo_time and take the maximum of the current time and last_photo_time + 1. Every name is then a distinct, increasing millisecond, and the order of names follows the order of the calls. The static field also covers a second activity instance in the same process.

The bookkeeping photo naming in getPicPhotoName has the same flaw, so it gets the same treatment with its own field. A test should add four photos of different sizes in one save. It should then check that the stored names resolve to four distinct files, with the sizes in the expected order.